The click handling for the GIF list and the crop ratio picker is hard to read and review. Null checks, coroutine launches and analytics calls all go through helpers with short names like a0_2.j, a0_2.I, X2.c_2.a(L_2.b) and b1.a_2.a().d, so you can't tell at a glance what runs where or which event gets logged. I want these call sites to use clear names for the null checks, the dispatcher choice and the Amplitude logging, with no change in behaviour. The same clean-up should apply to the save coroutine, the adapter and the export helper, so the code reads the same everywhere.

ActionClickListener handles three cases. Case 0 is share: it null-checks the adapter and exporter through a0_2.j, launches ShareGifCoroutine via a0_2.I on a scope built by X2.c_2.a(L_2.b), and then logs a "Finalize" event with Method "Share" and Fragment "Home" straight away through b1.a_2.a().d. Case 1 is save: it does the same checks and launch with SaveGifCoroutine but logs nothing, because the coroutine logs after a successful save. The default case is crop. For every EditFragmentHolder in the CropViewModel listeners it resets the CropImageView. A 10:10 pair clears the aspect ratio, and any other pair sets it from the pair's values. It then selects the preview layout and logs "Crop" with either "x:y" or "Free".

The logic is fine. What hurts is that every helper has a name that says nothing. The comments around the share launch say the download stays off the click thread, so the L_2.b scope is probably the IO dispatcher. The toast launch in SaveGifCoroutine uses Q3.p_2.a, and its comment says Toast needs the main looper, so that one is probably Main. b1.a_2.a() returns the analytics client, and .d is its log-event call. a0_2.j, a0_2.g and a0_2.i are the parameter, plain and expression-value null checks, with matching message labels. a0_2.b is an equality check.

I could just add comments next to each call. I'd rather switch the calls themselves to names that describe them: a runtime.Checks holder with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and launch, then CoroutineScopeKt.CoroutineScope with Dispatchers.getIO() or getMain(), and Amplitude.getInstance().logEvent. That makes each call site explain itself, and the same naming carries over to the other files. I'll keep the trailing 3 argument to launch and the null second argument exactly as they are, so the launch semantics don't move. The event names and JSON keys stay identical. The analytics dashboards depend on "Finalize", "Crop", "Method", "Fragment" and "Ratio".

There are a few edge cases to keep intact. The 10:10 check reads pair.first and pair.second and tolerates nulls. The else branch still runs checkNotNullExpressionValue on "first" and "second", so a pair with one null half throws there, inside the existing try/catch for Throwable. The final branch compares with areEqual against new Pair(10, 10). That relies on Pair's equals, the same as the current a0_2.b call is assumed to, and I should confirm that mapping. Share must still log before its coroutine finishes, and save must still log only from inside SaveGifCoroutine.

The change has to reach beyond this file. SaveGifCoroutine uses a0_2.f0 on the resumed result (which becomes throwOnFailure), plus the Main-scoped toast launch and the Finalize/Save event. GifAdapter uses a0_2.i for the thumbnail checks and m0_2.d for view lookups, which become checkNotNullExpressionValue and ViewBindings.findChildViewById. AppActionHelper has constructor checks and the "From gallery" event. Every import of P2.a0_2 and the b1 analytics types has to go, and I still need to check whether anything else in the project references them.

Tests should pin down the visible behaviour rather than the wiring. Clicking share should launch the share work and immediately log "Finalize" with Method "Share" and Fragment "Home". Clicking save should log nothing from the listener. Picking a 4:3 pair should set that aspect ratio on every listener's CropImageView and log Ratio "4:3". The 10:10 pair should clear the aspect ratio and log Ratio "Free". The selected preview should be highlighted once, after the loop over the listeners.